The pager adapter overrides in the payment screen have parameters named arg0, arg1 and arg2. That makes instantiateItem, destroyItem, isViewFromObject and the other callbacks hard to read: you cannot tell which argument is the pager container, the page index or the page object. The same naming appears in the split-receipt and sales screens. The parameters should carry meaningful names, and pager behaviour must not change.

The adapter in pPayment overrides the older View-based PagerAdapter callbacks. Today instantiateItem takes a page from the pages array by arg1 and adds it to the ViewPager passed as arg0. destroyItem removes arg2 from arg0. isViewFromObject compares arg0 with arg1. The comments already say that arg1 is the page index and that a page is its own key, so the names are the only obstacle to reading the code. I will rename them to what the PagerAdapter contract means. The container becomes container, the index becomes position, and the key becomes object. isViewFromObject gets view and object. restoreState gets state and loader.

This is a rename only. Every cast, the addView at index 0, the pages lookup and the empty startUpdate and finishUpdate bodies stay exactly as they are. Because each method is an @Override, the compiler confirms the signatures still match. The sibling adapters in pPaymentSplitReceipt, pSales and pSplitReceipt get the same treatment. Those files may keep their own word for the container (collection, view or container), since the aim is readability and not cross-file uniformity. No new test is needed. Checking the build and running the existing pager flows should confirm that paging between pages behaves as before.